The settings class is harder to read than it should be. The array of default title colours for stat groups is named as if it held glyph colours, though each entry is assigned to a group's `titleColor`. The validation code also spells out `java.util.Set` and `java.util.HashSet` in full, inline, in several places. I'd like the naming to match what the values are and the collection types written the ordinary way. This is purely a readability cleanup. Loading, validation and the default colours must behave exactly as before.

Right now the defaults section builds a six-entry string array called `glyphColors` and copies entry i into `stats.get(i).titleColor` for each stat group. The values are only ever used as title colours, so the name misleads anyone reading it, and the nearby comment already talks about "a distinct title colour per stat group". Renaming the local to `titleColors` makes the declaration, the loop and the comment agree. It is a local variable, so the rename stays inside this method. The loop itself, indexing by `i` up to `stats.size()`, stays the same.

In the validation path the code writes `java.util.Set<String> statIds = new java.util.HashSet<>()`. It does the same for `bonusLevels` and uses `java.util.Set.of(...)` twice for the allowed operation names, once for stat effects and once for automatic bonus effects. Fully qualified names inline are noise, and nothing in these lines suggests a clashing `Set` type that would force them. I'll switch to the simple names `Set` and `HashSet`. That only compiles if `java.util.Set` and `java.util.HashSet` are imported at the top of this file, so I still need to check the import block and add whichever import is missing. I should also confirm no other class named `Set` or `HashSet` is imported or declared in the package, because it would shadow these. I'm deliberately not merging the two `Set.of("ADD_VALUE", "ADD_MULTIPLIED_BASE", "ADD_MULTIPLIED_TOTAL")` literals into a shared field. That would go past a naming cleanup, and I want the behaviour to be obviously identical.

Nothing about the checks changes. Stat ids still have to match `[a-z0-9_/-]{1,64}` and be unique, because `statIds.add` returns false on a repeat. Reward levels still have to fall between 1 and 1_000_000 and appear only once through `bonusLevels.add`. Effects are still rejected with "Invalid stat effect" or "Invalid automatic bonus effect" when the operation is outside the three allowed names.

Because this is meant to be behaviour-neutral, the existing tests should pass untouched. A test should confirm that the six default stat groups get the six colours in order, starting with "#55FF55" for the first group. It should also confirm that a configuration with a duplicate stat id, a duplicate reward level, or an unknown operation still throws `IllegalArgumentException`. A configuration with valid, unique values should still load.